The recharge tabs fragment still uses the old session-preferences class and the old error-reporter helper. Both are being renamed across the project, so this fragment has to follow the rename. It must keep building, and its behaviour must stay exactly as it is today.

This fragment holds a `SessionManager` in the `preferences` field and builds it in `onCreate` from `getActivity()`. It calls `ErrorReporter.log(TAG)` and then `ErrorReporter.log(e)` in the catch block that wraps the tab setup. The sibling plan and recharge fragments move to `LocalStore`, `Logger` and `Constants` in the same pass. If this file is left alone, it breaks the build once the old names are gone.

I'll do a pure rename. The field type and the constructor call become `LocalStore`, and both log calls go to `Logger.log`, first the tag and then the exception, as now. `e.printStackTrace()` and the `AdManager` setup stay untouched. I'll still check that `LocalStore` takes the same context argument, and that `Logger.log` has both a String and an exception overload, since the siblings now call `Logger.log(e)` where they used `logException`. The other checks needed are a clean compile and that the tabs still attach to the view pager.